The minimum serialized sample size reported by several Routing Service monitoring and administration type supports is too large. For RoutingServiceStatusSet, and probably some of the others, `get_serialized_sample_min_size` returns a value larger than the bytes an empty, default-constructed sample takes on a stream with short member headers. A minimum that exceeds real samples is wrong for anything that relies on it as a lower bound when sizing or validating buffers. For every one of these types, the reported minimum should never be larger than the serialized size of the smallest sample.

In RoutingServiceStatusSetTypeSupport, the minimum-size computation charges each member header as alignment padding plus two INT sizes plus two SHORT sizes. Then it adds the member's own minimum. That is the cost of an extended member header. A short member header carries only two shorts, and the minimum should assume the cheaper form, because that is what an empty sample actually uses. The same block also repeats for StatisticVariable members more times than the layout seems to need. So the total overshoots. I will drop the INT pair from each header term and collapse the duplicated blocks, so each member is counted once with a short header. Other type supports probably share the generated pattern and each needs a look. That covers AutoRouteInputData, AutoRouteData, RoutingServiceData, DomainRouteData, SessionData, the StatusSet types, and CommandRequest in Administration.

I prefer lowering the per-member header cost to the short form over clamping the result after the fact. A minimum is a lower bound. It should follow from the cheapest legal encoding of each member, not from a patch applied to the final number. Alignment padding stays as it is, because the pad before each header is still required.

The test should be a property check across all of these types. For each one I serialize `create_data()` into a 64 KiB buffer with `serialize_to_cdr_buffer`. Then I ask for `get_serialized_sample_min_size` with a fresh `DefaultEndpointData`, the encapsulation flag true, `ENCAPSULATION_ID`, and offset 0. I assert the minimum does not exceed the length. The failure message should name the type, using `get_type_nameI()`, and show both numbers, so a regression in any one type stands out. Using the default sample keeps the check independent of the content of any particular field.